GeoView's EGL handling leaks and misorders resources. On teardown, the display is terminated before the window surface is destroyed. When a new window surface is created on an already-initialized display, the previous surface is never released. Both should release cleanly.

In the teardown path, after destroying the context and releasing the thread, the code calls eglTerminate on eglDisplay and only then calls eglDestroySurface with that same display. Once the display is terminated, destroying a surface against it is at best a no-op and probably fails, so the surface handle may never be freed. I am reordering the calls so the surface is destroyed first and the display is terminated last. The sentinel resets afterwards stay as they are.

The other issue is in the branch where the display already exists and we only create a new window surface for the SurfaceTexture. It overwrites eglSurface without destroying the old one, which leaks a surface each time this branch runs. I will capture the old value and destroy it only when it is non-null and not EGL_NO_SURFACE. That guard covers the first pass and the state after the teardown resets the handle. A test should check that repeated surface recreation leaves one live surface, and that teardown reports no EGL error from eglDestroySurface.